GradientBackgroundView still relies on scattered device checks: tablet detection from one helper and large-screen detection from another that ignores the view's context. It also calls a Samsung view method directly on the ImageView. The view should use the unified device helper, evaluate screen size against its own context, and apply the blur through the framework wrapper. Layout selection and blur should behave the same as today.

Right now resolveLayoutId asks cm.DeviceType.isTablet() first and picks the large tablet layout. Otherwise it uses the layout attribute when the view isn't compact. In compact mode it falls back to mm.DeviceInfo.isLargeScreen(), with no arguments, to choose between the dark and light layouts. Tablet and large-screen checks live in two places, and the large-screen one has no context to work from. The device helpers are being consolidated: BackgroundBlurView now calls DeviceTypeUtils.isLargeScreen(context) and isTablet(context). I'll do the same here and point both checks at device.DeviceInfo, passing getContext() to isLargeScreen. I'm keeping isTablet() without arguments, which assumes device.DeviceInfo exposes that form; that still needs checking. The mm and cm imports go away.

The precedence has to stay exactly as it is. Tablet wins over everything, then the non-compact attribute path with LAYOUT_DEFAULT as fallback, then dark versus light. For the blur, I'm replacing the direct imageView.semSetGfxImageFilter call with the static SemView.semSetGfxImageFilter(imageView, blurFilter). The filter setup stays the same: radius from blur, quality 1.0f. I'll confirm the wrapper exists with that signature. A test should stub the device helper and assert the chosen layout ID in each branch, including tablet overriding compact. It should also check that the blur filter reaches the ImageView.